The parameter and local names in the key-value parser's `parse` method are misleading. The third argument is called `keyValuePairs` but actually holds the separator between pairs, and the split result has an unclear name. Callers and maintainers misread what to pass, so the names should say what each value is.

`parse` takes the text, a `kvSeparator` and a third string named `keyValuePairs`. It splits the text on that third string into an array called `textkVPreFixs`, then splits each element on `kvSeparator` with a limit of 2. It throws when an element yields fewer than two parts. So the third parameter is plainly the separator between pairs, not the pairs themselves. The array holds the raw pair strings, not prefixes. Both names fight the logic. I want `pairSeparator` to sit beside `kvSeparator`, and I want `pairs` for the array.

This is a pure rename. The signature order, the types and the behaviour stay the same. Java callers pass arguments by position, so they probably need no change, though a quick search for the old names in docs or comments is worth doing. I leave `all_in_one_line`, the newline stripping and the error alone. Existing tests should pass unchanged. One case worth pinning down is a regex-special pair separator, because `split` treats it as a regex.